The login screen's resend countdown keeps running after the screen is closed and keeps updating views that belong to a destroyed screen. The delayed keyboard popup also leaves a Timer thread alive after it fires. Closing the login screen should stop its pending work.

In LoginActivity, `time` is a countdown that disables verycodeBtn while it counts and re-enables it with resend text when it finishes. Nothing stops it when the activity goes away. If the user leaves mid-countdown, its ticks and finish callback still reach the old views. The fix is to cancel it in onDestroy, before calling super. I'm not choosing onPause, because the countdown should survive the screen going briefly to the background. The same leak probably exists in RegisterActivity and GetPsdActivity, so I'll give them the same onDestroy.

The keyboard popup is scheduled on a `timer` with an 800 ms delay. A java.util.Timer keeps its thread alive until it is cancelled, so every new popup leaves one idle thread behind. Calling timer.cancel() inside run() after showKeyboard makes the Timer one-shot: that task still finishes, and then the thread ends. A test should check that destroying the activity during a countdown does not later change verycodeBtn, and that no Timer thread stays alive after the popup fires.